On the pause screens, tapping the continue button while the countdown is still running starts a second countdown alongside the first one. Both timers keep ticking and both reach onFinish, so the next exercise screen can open twice. Continue should resume a single countdown from the remaining time, with no duplicate timers and no duplicate navigation.

Right now the first countdown is an anonymous new CountDownTimer(millisInFuture, 100) that nothing holds a reference to. The continue listener sets isPaused and isCanceled to false and builds another anonymous timer from timeRemaining. The first timer only stops itself on a tick where isPaused or isCanceled is true. So if the user taps continue without pausing first, the old timer never sees a flag and keeps running. Each tap adds one more timer, and each of them fires onFinish. Since a CountDownTimer cannot be restarted, there has to be a new one each time. The missing piece is a way to stop the old one.

I'll add a countDownTimer field and assign both the initial timer and the resumed one to it. Before the continue handler creates a new timer, it cancels the existing one if it isn't null. I prefer this to adding more flag checks, because flags only take effect on the next tick, while cancel() stops the timer directly. The other pause screens and MainActivity15 share the same pattern and get the same fix.

A test should tap continue repeatedly with no pause in between and assert that onFinish runs only once, so the next activity opens a single time.